When an event has no leads, typing in the lead search box or picking a new sort order on the event detail screen crashes the app. Searching an empty event should just do nothing. Picking a sort should still update the sort bar text and reload the first page from the server in the chosen order.

In EventDetailLeadFragment, leadAdapter is a lateinit that probably only gets set once leads come back. For an event with no leads, the "no leads" text shows and the adapter never exists. Then two paths break. searchUserList reads leadAdapter.userList the first time it runs, to save rawLeadList. The positive button of the sort dialog calls leadAdapter.sortList before it calls presenter.loadUsers. Either one throws when the lateinit is not set. I'll guard both with this::leadAdapter.isInitialized. That fits better than building an empty adapter early. An empty adapter would change what the list shows in the no-leads case, and it would mix search state into a list that has nothing to filter. For the sort, only the local re-sort is skipped. The sort bar text and the reload with requestedOrder() still run. That way the server can still return leads in the new order.

The test opens "Medical Devices Fair" and waits for the no-leads text. It sets a search query and checks that the list adapter stays null. It then opens the sort dialog, picks Company, and confirms. It asserts that the bar reads "Company, A-Z" and that the next scans request is GET /scans?show_code=MED25&start=0&filter=company_name&order=asc.